Excel-driven OGA runs have a few rough edges. A POC column list written with spaces after the commas, such as "4, F", is not read as two columns, though users naturally type it that way. A compound ID cell that holds a number instead of text should be reported in the log as an RNAi that can't be found, while every other row is still read and analysed. When the RNAi table is missing, the run should fail with the database's own error. Streams and statements should also be closed reliably.

OGAMain handles the POC property by splitting the value on a bare comma. Each piece that is not an integer becomes a column index by taking its first character, uppercased, minus 65. With "4, F" the second piece is " F", so its first character is the space, which gives a negative index and no usable column. Splitting on a comma with optional whitespace on either side, "\\s*,\\s*", fixes this in one place. I prefer that to trimming each piece inside the loop, because it keeps the parsing in the split. In the test I change "E,5" to "4, F". Both name the same two columns, E counted from A as zero, so the expected output file OGA_1_siRNAs.txt does not change, while the spacing and the mix of a number with a letter are both covered.

For the numeric compound ID, the test copies the example workbook, puts 12345 into every column-D cell whose text is "EMPTY", and runs against the copy. POI renders that cell as "12345.0", so I expect the log to read "Unable to find RNAi 12345.0" and the siRNA output to still hold 72 rows. I still need to check how the Excel reader turns a cell into a compound ID and whether a lookup miss only logs and skips that row. The test pins both the message text and the row count.

For the missing table, I delete rnaidb/rnai.tsv under the test folder and expect the run to fail with "ORA-00942: table or view does not exist". That checks that the error reaches the caller instead of being swallowed. In RNAiDataSource, the callable statement for RNAIQUERY.getExperimentResults is now closed in a finally block through OraSQLManager.closeResources, so a failing call does not leave it open.

Also in OGAMain, I move the property-file reader and the example-properties stream into try-with-resources, and give the ".bad" appenders a PatternLayout so bad-entry lines carry a timestamp. The new test needs the java.io stream imports and the POI Row, Workbook and WorkbookFactory imports.